The import-and-apply screen for config files is hard to read and maintain. It refers to reactive types and operators through short, unclear names such as o_2, b and i. It also points at a binding class in an internal package and at view-model and binding fields that no longer match the names the sibling import screen uses.

The wanted outcome:
- The fragment reads in the library's public RxJava 3 vocabulary.
- It uses the shared binding and the current field names.
- Its behaviour is unchanged: same header text, same 10 s countdown, same delayed success signal.

Among the things the fragment does when it is shown, three matter here:
- It closes the drawer and writes the screen title into the view model's headerText.
- It starts a 10000 ms countdown on binding.cpbImportAndApply.
- It adds a subscription to viewModel.disposables. That subscription wraps Boolean.TRUE in an o_2, delays it 5000 ms on the scheduler i.a.a.j.a.a_4 without delaying errors, and subscribes an ExportSuccessConsumer together with two callbacks from i.a.a.f.b.a.

None of those names says what it is. I read them as a just-style source, delay and subscribe, and the scheduler is probably the computation one. I am replacing them with Observable.just(item).delay(5000L, TimeUnit.MILLISECONDS, Schedulers.computation(), false).subscribe(consumer). I keep the explicit scheduler and the false flag so the timing stays the same. I drop the two trailing callbacks on the assumption that they are the default error and completion handlers, which I still need to confirm. If e is not the default error handler, I must pass an explicit one.

The binding import moves to app.ui.binding. headerText becomes fileName and cpbImportAndApply becomes progressView, matching how ImportConfigFileFragment now uses fileName. The view model and binding classes must expose those names for this to compile.

The value still arrives on a computation thread, so I should check that ExportSuccessConsumer posts to its LiveData rather than setting it directly. A test should pin down four things:
- the title lands in fileName;
- the countdown starts with 10000;
- the consumer receives true only after 5000 ms, using a test scheduler;
- the disposable is held by the view model.